The job test for the learning report checks that the report shows the last work, the course name and the QR code of the work's link, and that the first share to Moments credits the coins once. It does not check that the share actually reaches the share sheet or that it carries the report's picture. If that hand-off breaks, the test still passes while users see nothing or share an empty image. The test should prove that a Moments share opens the system chooser with a readable picture of the report attached.

Right now the report test clicks rl_wechat_circle and then only waits for rl_get_bear_coin to disappear. After that it checks the task's "share" count and the coin balance. It never looks at what the click starts. So the coin bookkeeping is tested, but the share itself is not, and the share is the point the user cares about.

I plan to read the next started activity from the application's shadow with shadowOf(AppHost.app()). I'll assert that its action is Intent.ACTION_CHOOSER. Then I'll unwrap EXTRA_INTENT, take its EXTRA_STREAM uri, and open that uri through the report's content resolver. Decoding it with BitmapFactory and asserting the result is non-null proves the picture is a real image, not just a uri that happens to be present.

Before the click, a share target probably has to be set up, so that the chooser has an app to offer. That is what Classroom.shareTarget() should arrange. I still need to check how it registers the target and whether it affects the other tests. Opening the stream throws a checked exception, so the test method now needs to declare throws Exception.

The order of the checks matters. The chooser check has to come right after the click and before waiting for the coins. Otherwise getNextStartedActivity might not return the share intent. The coin assertions stay as they are, so the test still pins down that the first share credits the coins exactly once.